The timetable type in com.cymelia.database is being renamed to InterfacciaOrario, in line with the Italian naming used across the codebase. The analisi-ritardi export and the code around it still refer to the old English name. They need to compile against the renamed type and keep behaving exactly as before.

Right now export in AnalisiRitardiConfiguration takes a TimetableInterface and passes it down to the enabled scenarios and train lists. Those collaborators are moving to the Italian name: ITrainList.execute, the two getOccorrenzeDeviazione overloads on AnalisiRitardiScenario and its file and database implementations, and TrainList. If this class keeps the old import, the call chain no longer lines up. The cleanest fix is to switch the import and the parameter type. I could add an adapter or keep an alias for the old name, but that would leave two names for one concept, which is the thing the rename is meant to remove.

Only the type changes. I keep the parameter name timetable, the throws IOException clause and the method body as they are, so behaviour stays the same. Other files touched by the rename are not all in front of me, so I still need to search the project for any remaining TimetableInterface references. No new test is needed: the real check is that everything compiles and the existing export tests still pass.